In both the app-lock screen and the set-PIN screen, `submit()` holds its state snapshot in a local named `s0`. The name says nothing about what it holds and sits awkwardly beside the `s` lambda parameter used in the update calls. Rename it so the handlers read clearly, with no change in behaviour.

In `AppLockViewModel.submit()`, the function reads `_uiState.value` into `s0`. It takes `pin` from that snapshot, then checks `busy` and `lockoutRemainingMs` on it. `LockViewModel.submit()` does the same with `mutableState.value`. It reads `saving`, `pin` and `confirm` from `s0` and passes `s0` to `SetPinCatcher`. I'm renaming the local to `state` in both view models. That keeps the two consistent and sets it apart from the `s` parameter inside the `update { s -> ... }` lambdas, which I leave unchanged. It also doesn't shadow anything, since the backing properties are `_uiState` and `mutableState`.

This is a pure rename. Every condition stays as it is, and so do the error strings and the order of the length check before the confirm check. So does the `SetPinCatcher` argument. I have to catch every use of the old name, including the one passed to `SetPinCatcher`, or the code won't compile. Existing tests for the short-PIN error, the mismatch error, and ignoring submit while busy, saving or locked out should pass untouched.